The admin controllers declare their access levels with bare integers such as 30 and 10 in the RequestAuth annotation. Nobody can tell from the code which role a number means, and a mistyped value goes unnoticed. Each access level should read as a named role.

Right now UserAdminAction carries a class-level RequestAuth(30), and its list method relaxes that to RequestAuth(10). The many other admin actions, including the home, monitor, file, container, arthas, guthon and file-upload controllers, all use RequestAuth(10). The numbers mean nothing to a reader. My understanding is that 30 is the local-admin tier and 10 is the ordinary-user tier, but that should be confirmed against the constants in the Auth bean. I plan to replace every literal with the named constant, using Auth.LOCAL_ADMIN for 30 and Auth.USER10 for 10, and to import com.lorrilio.faas.open.base.common.auth.bean.Auth in each file.

Behaviour must not change. That holds only if Auth.LOCAL_ADMIN evaluates to 30 and Auth.USER10 to 10, and both are compile-time constants that RequestAuth accepts as its value type, so I need to check that first. I won't switch to an enum-typed annotation here, because that would touch every consumer of RequestAuth. The method-level override on list also has to keep working. The other controllers across the project still need a sweep for leftover literals. A test should assert that the class-level level resolves to 30 and the list-level level to 10, so that access stays exactly the same.